The camera screen imports the media repository and the permission list under alias names that do not match what the types are, and the field holding the repository is named for that alias. A reader meets a class called ImageFileProcessor and a constant called PERMISSIONS_REQUIRED, searches the project for either, and finds nothing. This makes the fragment harder to read and navigate, and it hides which shared helpers it really depends on. The fragment should refer to these helpers by their real names so that search and cross-referencing work, without any change in behaviour.

The fragment imports app.flashlight.MediaRepository under the alias ImageFileProcessor, and app.flashlight.PermissionConstants.permissions under the alias PERMISSIONS_REQUIRED. The lateinit field is called imageFileProcessor, it is created in onResume as ImageFileProcessor(it), and it is used in several places: the IO-dispatcher thumbnail query through queryImageUris, the ContentValues setup that reads context.packageName for OWNER_PACKAGE_NAME on Q and above, the ImageCapture.OutputFileOptions builder that takes contentResolver and imagesUri, and the click listener on photo_view_button that checks queryImageUris before it navigates to the gallery. The permission check in onResume calls PERMISSIONS_REQUIRED.all with checkSelfPermission.

Nothing here is broken at runtime. The trouble is the aliases themselves. ImageFileProcessor suggests a class that transforms image files, but the object only queries MediaStore and supplies a context, a resolver and a URI. PERMISSIONS_REQUIRED looks like a constant declared in this file, but it is really a property on another object. Searching for either name finds only this file.

I could keep the aliases and rename only the field, or add a typealias somewhere shared. Either option keeps a second name for the same thing. The simpler fix is to import MediaRepository and PermissionConstants plainly, rename the field to mediaRepository, and write PermissionConstants.permissions at its single call site. Qualifying through the object, rather than importing the property by itself, makes it plain that the list belongs to that object. Every use goes through the same field, so each one just takes the new name. The members in use, queryImageUris, context, contentResolver and imagesUri, keep their names, so the calls themselves stay the same.

The construction still relies on context?.let { ... }!!, and the comment above it warns that this throws if the fragment has no host. I am not changing that here, because this change is only a rename and should not alter behaviour. I should check that no other file imports MediaRepository under the same alias, and whether any name in this file would now clash with MediaRepository or PermissionConstants. Since the field is private, nothing outside the fragment can be referring to imageFileProcessor.

The change should not alter behaviour, so tests need to confirm that nothing moved. When permissions are missing, onResume should still request navigation away, and the check should still read the same permissions list. The thumbnail should still load from the first URI that queryImageUris returns. The gallery button should still navigate only when that query is non-empty. A saved capture should still go to imagesUri with the app's package name as the owner on Q and above. A build that compiles cleanly plus the existing instrumentation runs should cover this, since every reference has to resolve to the new names.